The transaction-receipt preview screen crashes or prints wrong receipts on some server messages. If a reference id has no digits, or too many to parse as a number, the screen throws instead of showing "-". A price with no usable digits also throws. When several date patterns are tried, an earlier match can be discarded or replaced by a later pattern. Printing can start before the store logo has finished loading. If printing fails, the progress dialog stays open. The screen should degrade gracefully and print reliably, the same way as the other preview screens.

Right now the reference id is reduced to its digits and passed straight through `toLong()` before being padded with `%06d`. An id with no digits gives an empty string, and a run too long for a Long also fails. Either way a NumberFormatException ends the screen. The dialog price has the same problem: `hargaSugestion.toInt()` throws on an empty string or on anything larger than an Int. I'll use `toLongOrNull()` in both places. For the reference id, a null result falls back to "-", which matches how a missing transaction id is already shown. For the price, it falls back to 0L. Parsing as a Long also means large prices no longer overflow an Int. The comment saying longer digit runs print in full stays true up to the Long limit.

The date lookup loops over three pattern lists (sukses, fisik, dobel). Inside each list, every pattern overwrites `regex`. That means the last pattern decides the result. If the last pattern returns empty, the list counts as a miss even when an earlier pattern found the date, and the lookup falls through to the next list. I'll stop each loop at the first pattern that returns a non-empty date, and update the comment to match. One consequence is that pattern order within each list now matters. The lists are probably ordered most-specific first, but I still need to check that. The sibling screens (pulsa, vtv, prabayar) get the same break so they all behave alike.

The logo is fetched on a background thread that is started and then forgotten. `hsPrintBl` can therefore run before that thread has filled in `mBitmapPrint`, and the receipt prints without the image. I'll keep a reference to the thread and `join()` it at the top of `hsPrintBl`. Polling the bitmap or adding a callback would also work, but join is the smallest change and does nothing when no thread was started. I still need to check which thread calls `hsPrintBl`. If it is the UI thread, a slow download would block it while the join waits. Any exception from the join, including InterruptedException, lands in the existing catch. I'll also call `hideProgressDialog()` in that catch, so a failed print doesn't leave the spinner up.

Tests should check these cases:
- "TX-42" becomes "000042", a digit-free id becomes "-", and an over-long digit run becomes "-".
- An empty price shows "Rp. 0", and 10250 shows "Rp. 10,250".
- When two patterns in a list both match, the first one's date is used.
- When a later pattern in a list misses, an earlier match still wins instead of falling through to the next list.
- A print started right after the logo load waits for the bitmap.
- A forced print exception dismisses the dialog.